The app-start test checks that the launcher skips sign-in and shows the main screen with server data. It says nothing about the H5 resource package that the start also fetches for the web pages. If that download or install breaks, the web pages quietly lose their local files and no test notices. The start test should also confirm that the server's package arrives, is unpacked, and is recorded as installed.

At present the launch test waits for MainFragmentActivity, dumps the screen, and checks the home list, a price and the Cart tab. The resource update the app runs at start is background work that the test never looks at. The test server probably offers version 2 of the package, though I still need to confirm that in the fixtures. A correct install should leave three traces. The cached "native_resource_ver" in CacheDaoManager reads "2" instead of the default "0". The file webResource/index.html exists under ToolSdCardFile.createRootFile("resource"). UserPreferences.isResourceUnzipResult() returns true.

The download and unzip run asynchronously after the main screen appears, so checking once right away would be flaky. I'll poll with AppHost.runUntil and a generous 15000 ms limit, combining all three checks in one condition. That way a half-finished state, such as the version recorded but the file missing, does not pass. I'm checking a real file on disk rather than only the flag, because the flag alone could be set without anything unpacked. This fits in the existing start test instead of a new one, because the work happens during that same launch. The only new imports are the three app classes and java.io.File.